The ketones record screen shows wrong times. Afternoon and evening readings appear with 12-hour times and no AM/PM marker, so 14:30 shows as 02:30 in the "Latest record" label. Parsing with a 12-hour pattern can also misread the stored check and create times. Record times should be parsed correctly and shown on a 24-hour clock, matching how they are entered and shown elsewhere in the app.

In KetonesRecordActivity, the first record's checkTime and createTime are both parsed with TimeUtils.parseDateToMillis using "yyyy-MM-dd hh:mm:ss". The day and month in the header come from checkTime, and the "（Latest record）" label formats createTime as "hh:mm". The cause is the lowercase hh, which means the 12-hour hour. Formatting with it drops the morning/afternoon difference, because no AM/PM marker is printed. Parsing a value such as 12:xx with it probably lands twelve hours off, which moves a record to just after midnight on the same day without changing the dd/MM shown in the header. I am switching both parse patterns and the label format to HH. Adding an "a" marker would be the other option, but the stored strings are probably 24-hour, and the add screen and the chat adapter are moving to HH too, so staying consistent is better.

A test should feed in checkTime and createTime values such as "2023-05-01 14:30:00" and "2023-05-01 00:15:00". It should assert that the label reads 14:30 and 00:15, and that the header keeps day 01 and month 05. Other code that formats record times with hh probably still needs a look.